The region domain entity is still named Region2, and that name now appears throughout the dependency-injection wiring and the mappers. It reads like a leftover version suffix and is easy to confuse with the API DTO RegionApiDto.Region2. The entity should be referred to as Region everywhere it is used, so the domain type is clearly distinct from the DTO.

This component imports com.dralelix.app.module.biz.entities.region.Region2. It holds a Provider<Mapper<CartItem, Region2>> as regionEntityMapperProvider, next to a Provider<Mapper<RegionApiDto.Region2, CartItem>>. Having two different "Region2" types in adjacent declarations is confusing: one is the biz entity and the other is the web API DTO. The entity class is being renamed to Region, so every reference to it has to follow or the build breaks. In this file that means the import and the mapper provider's generic type.

I keep RegionApiDto.Region2 as is. It is a separate nested DTO type and renaming it is not part of this task. The same mechanical update is needed in the other components (ShopComponent, ProductComponentImpl, DaggerAppComponent, RegionMemberComponent), RegionRepositoryModule, and RegionEntityMapper. There may be other users of the entity, and a project-wide search for the old name should find them. Behaviour does not change. A compile check plus the existing mapper tests should confirm that RegionEntityMapper still builds a Region from CartItem columns as before.